RaeClient's token and cancel-token request factories take callbacks typed as q.b and q.a from an unclearly named q0.b.b.q package. Callers can't tell what these are. The factories should accept Volley's standard success and error listener types, matching the rest of the networking code.

RaeClient has two factories, newTokenRequest and newCancelRequest. Each takes a success callback typed q.b<T> and an error listener typed q.a, and passes them straight into TokenRequest or CancelTokenRequest. The names q.b and q.a carry no meaning. Other clients such as BarcodeClient and CookieRequest are written against com.android.volley.Response.Listener and Response.ErrorListener, so these signatures are probably the same Volley types under unclear names. I will switch the import to com.android.volley.Response and retype the parameters. An adapter that converts between the two types would hide the problem rather than remove it.

The constructors of TokenRequest and CancelTokenRequest have to change the same way, because RaeClient forwards its arguments to them. RaeRequest's super constructor also needs a look to confirm it accepts Volley listeners, and every caller of the factories has to be updated. While in TokenRequest I will also replace the q0.d.d imports with Gson. A test should check that a TokenResult reaches the Response.Listener and that a failure reaches the ErrorListener, for both the token and the cancel request.